The audio call screen's speaker and mute buttons still call AgoraAVChatManager methods under their old names, so the screen no longer lines up with the manager's current API. Both buttons need to keep toggling speakerphone and microphone as before.

Today the click handler in AudioCallView toggles speakerphone by calling setSpeakerOn with the inverse of isSpeakerOn. It toggles the microphone by calling setMicMuted with the inverse of isMicMuted. After each toggle it calls refreshSpeakerIcon or refreshMicIcon. The manager's API is being renamed across the call UI: the top panel, video view, bottom bar and router all switch to new names such as getTargetUid, needsIllegalCheck, hangupWithDefault and isInCall. So this view has to follow. The setters here become setSpeakerphone and setMuteLocalAudio.

I keep the getters isSpeakerOn and isMicMuted as they are. The change is limited to the two setter calls, so the toggle logic and icon refresh stay the same. I should still check that the renamed setters update the state those getters read. Otherwise the icons will show the wrong state. A test should tap each button twice and check that the state and icon flip, then flip back.